Calling getObject on a DB2 result set column that holds a BLOB or CLOB does not give back a java.sql.Blob or java.sql.Clob today. Only getBlob/getClob, or getObject with the Blob or Clob class, produce a usable LOB. Generic code reads values as plain Object and then casts them, so LOB columns should come back as Blob and Clob that way too.

Right now getObject(int, Class) sends only an explicit java.sql.Blob.class or java.sql.Clob.class down the LOB path. That path fetches the value as kind 19 or 20 (a LOB chain) and wraps an ImplBlob or ImplClob in JdbcBlob or JdbcClob. Any other type, Object.class included, goes to fetch(column, getColumnType(column)).getObject(type). For a LOB column that returns whatever that fetch yields, which is probably not a JDBC Blob or Clob. The plain getObject(int) also fetches by getColumnType and calls getObject(). I still need to check whether it reaches this overload anywhere. The new test calls rs.getObject(1) and casts the result, so that path has to produce Blob and Clob as well.

My fix is to read the column type once at the top of getObject(int, Class). When the caller asks for Object.class and the column is Types.BLOB or Types.CLOB, I switch the requested type to Blob or Clob before the existing branch. That way the LOB path stays in one place and is not copied. The fallthrough then reuses the jdbcType I already have, instead of calling getColumnType a second time. Other requested types on LOB columns behave as before. The test should cast getObject results to Blob and Clob and read the bytes and substring, and it should do this next to getBlob/getClob on the same row, so I can see that both reads work together.